The transaction list fragment has fallen out of step with the shared fragment base class it extends. The base class now exposes its view model through a different accessor, so every place in this fragment that reaches the view model no longer matches, and the module probably stops compiling until the fragment is brought in line. The transaction list should build and behave exactly as before. The filter must be applied before page 1 is fetched, and first load, tab switch, swipe refresh and load-more must keep their current paging and their current second arguments.

Right now the fragment reaches its TransactionViewModel through getViewModel() in several places. It calls setFilter(type, clientId) before anything is requested. It calls requestTransactionList(page, true) on first load and on a position change, and requestTransactionList(page, false) on swipe refresh and inside onLoadMore, after page++. It observes getTransactionList() and getLoadingFlag(), and it passes the view model to setRefreshData on the binding. The binding side already goes through getDataBinding(), so only the view-model accessor needs attention. The base fragment's view-model accessor is getMViewModel() now. Sibling fragments such as the inspection list are moving to the same name at the same time, so getViewModel() is probably no longer the accessor the fragment base class offers.

The fix is to point every view-model call at getMViewModel() and change nothing else. I could add a local getViewModel() wrapper that forwards to the new accessor, which would leave the call sites alone. I'd rather not. The sibling fragments call the base accessor directly, and a private alias in one subclass would be one more naming inconsistency for the next person to trip over. I also keep the activities out of this. They extend a different base, and there the rename goes the other way, with getMDataBinding() becoming getDataBinding() while getViewModel() stays. It would be easy to "harmonise" by accident, so I don't touch getDataBinding() here.

The edge cases are ordering and argument values. setFilter has to stay ahead of the first requestTransactionList, or page 1 is fetched unfiltered, so I keep the statement order exactly as it is. page is reset to 1 in onPositionChange and onRefresh, and incremented before the request in onLoadMore. The boolean stays true for first load and position change, and false for refresh and load-more. The observers still register with this as the lifecycle owner. I change only the method name at each call. Other fragments that extend the same base and still call getViewModel() would need the same treatment, which is worth a project-wide search. Any tests or fakes that stub the old accessor name need it too.

Tests should pin down behaviour rather than the name. With a filter set from the arguments, the first request must carry it. A position change should request page 1 with true, and a refresh page 1 with false. Load-more after page 3 should request page 4 with false. A loading flag change should reach the swipe layout, and a new list should reach the adapter. A plain compile of the module is the first check.